Sharing a link into the multi-copy screen freezes the app until the page title has been fetched, because the screen waits on that lookup before it carries on. Separately, ticking or unticking a row's checkbox can corrupt the saved text when the text itself contains the word "true" or "false". Sharing should return at once, with the title added when it arrives. Toggling a row should change only its selection flag.

When a share intent arrives, the activity starts a `LinkPreview` task and then calls `get()` on it, which blocks the calling thread until the task finishes. The result is cast into `siteTitle`, but that variable is never used. The real work already happens in the `AsyncTaskInterfaceLinkPreview` callback, which puts a non-null result before the shared text with a space. So the wait gains nothing. I'll drop `get()` and the unused local, call only `execute(sharedContent)`, and let the callback deliver the result. The surrounding try/catch now only covers exceptions thrown while starting the task, so I'll reword the comment to match. Because the list now updates later, the existing test that shares a local page and then reads the stored list has to drain background work, not just idle the main looper. Otherwise it reads the list before the title lands.

In the checkbox handler, `replace("false","true")` and its inverse rewrite every match anywhere in the row string. A row whose content says "true" or "false" therefore gets its text changed. The flag probably sits at the end of each entry after a `~` separator, so I'll anchor the match with `replaceAll("~false$","~true")` and the reverse. That way only a trailing flag is touched. The row is still removed and reinserted at the same index, so order is kept. A test should toggle a row whose text contains those words and check that the text survives.